The payment method entity class is spelled `Paymentmethod`, which breaks the project's camel-case convention and doesn't match names like `PaymentMethodDao`. It should be called `PaymentMethod` everywhere, including where the Room database registers its entities, so the naming is consistent and the build stays coherent.

The database class imports `Paymentmethod` from the entity package and lists `Paymentmethod::class` in the `@Database` entities array next to `Device`, `Location`, `Setting` and the others. Once the entity class is renamed to `PaymentMethod`, this file stops compiling. The DAO implementation already imports and binds `PaymentMethod`. So the fix here is to update the import and the class literal in the entities list. I leave `version = 6` unchanged because the table is still `paymentmethods` with the same columns, so the schema shouldn't change.

I can't leave a typealias for the old name, because Room expects the real class in the entities list. Other places that probably still use the old spelling are the entity file, the DAO interface, repositories and view models; a project-wide search should find them. A test should open the database, insert a `PaymentMethod`, read it back through the DAO, and check that opening an existing version-6 database needs no migration.